The copy action no longer works with the items the file tree now produces. It still expects the old file item type, so selecting files never enables it, and copying cannot check for existing targets or start saving. Copy should work again with the current tree items. It should be offered only for viewable, unpublished file items. It should warn before overwriting a file of the same name in the chosen folder, and then save the selection from the current item's source. This puts copy in line with the sync, delete and upload actions.

Right now CopyAction decides whether it applies by testing each selected DocumentItem with instanceof FileNode from the old info.item package. It rejects anything that is not a leaf or is locked. In execute it casts each selected item to FileNode and builds the target File from getName(). It takes the Source from the navigator's current item only when that item is a FileNode. The tree now hands out FileItemNode objects from the filetree package, so these instanceof checks are always false. The action therefore never enables, and the explicit casts would fail if reached.

SyncAction, DeleteAction, UploadAction and UploadTask are all moving straight to FileItemNode, so I'll do the same here rather than add an adapter around the old type. The checks map directly. isLeaf becomes isViewable. The lock test becomes isPublished, so published items can't be copied. The target name comes from getTitle. getSource stays as it is, so the SaveFilesTask call keeps its shape and still gets a clone of the selection and the target directory path. The branch where flag is nonzero still just reports whether the item is a file node.

The point I'm least sure of is getTitle. If a title can differ from the on-disk file name, the existence check could miss a real collision, or warn about the wrong file. I need to confirm how SaveFilesTask names the files it writes.

Tests should check that:
- a selection of viewable, unpublished file items enables copy;
- a published item or a non-file item disables it;
- an existing file with the item's title in the target folder triggers the overwrite prompt;
- a FileItemNode current item leads to a SaveFilesTask built from its source.